The location permission helper never actually gets a way to ask the user for permission. Its result launcher stays null, so the prompt for location access never appears and the exposed permission state never changes to granted or denied. The helper should show the system prompt and report the user's answer through its state, cleaning up when the screen goes away.

Right now `PoqRequestLocationPermission` holds a nullable `launcher` of type `ActivityResultLauncher<Array<String>>` and a `permissionState` flow, but nothing ever assigns the launcher. Whatever requests permission probably calls through a launcher that is still null, so no dialog appears and `permissionState` stays at its initial null. The class already works off a `LifecycleOwner`, so I can hook into `onCreate` and register there. The owner has to also be an `ActivityResultCaller`, like a ComponentActivity or Fragment. Registration must happen during creation, before the owner is started, and `onCreate` is the right point for that. I use a safe cast so that an owner of any other kind just leaves the launcher null and doesn't crash.

I register `RequestMultiplePermissions`. The callback maps the result to `LocationGranted` only when `ACCESS_FINE_LOCATION` is true, and to `LocationDenied` otherwise. A user who grants only coarse location therefore shows up as denied, and I should check that this matches the doc comment about coarse fallback. In `onDestroy` I unregister and null out the launcher so it doesn't leak across configuration changes. A test should check that when fine is granted the state becomes granted, that denial or coarse-only gives denied, and that after destroy the launcher is cleared.